The tab-swipe pager adapter is declared against two support-library classes with unclear one-letter names (n and q) instead of the standard fragment manager and fragment pager adapter. The new tab-swipe screen cannot simply hand it the hosting fragment's child fragment manager. The adapter should use the standard support types so tabbed screens can build and show their pages.

Today TabSwipePagerAdapter extends android.support.v4.app.q, and both of its constructors take an android.support.v4.app.n as the fragment manager, which they pass on to super. It is unclear what those names refer to, and they probably do not resolve against the support library the project builds with. The new TabSwipeLayout creates the adapter with getFragmentContainer().getChildFragmentManager(), which is a FragmentManager, and sets it on a ViewPager. So the adapter has to take a FragmentManager and be a FragmentPagerAdapter. I am only swapping the two imports, the superclass and the constructor parameter types. The two-argument constructor still delegates with null screen name and type, and the class comment still promises one fragment per holder and no pages when holders is null.

TabSwipeLayout also calls setHolders and notifyDataSetChanged on the adapter, so I still need to check that setHolders exists and that getItem and getCount fit the FragmentPagerAdapter contract. A test should build the adapter from a child fragment manager and confirm there is one page per holder and zero pages for null holders.